Many Retrofit callbacks and view models each keep their own private copy of the same errorText helper. It turns a failed response into toast text: the error body if it can be read, otherwise the HTTP status message. Keep this behaviour in one shared place so every screen shows error text the same way and a fix only has to be made once.

In CameraDropDownCallback, onResponse shows a toast when the body is null, the response is unsuccessful, or the raw code is not 200. That toast uses a private static errorText. The helper returns errorBody().string() when there is an error body. It falls back to response.message() when there is none, or when reading throws IOException. FenteVikBlankViewModel, ContestSubmission, EditProfileCallback, ServiceHistoryCoroutine, CitiesByPincodeCallback and IntreastSelectionActivity each keep an equivalent copy, written in slightly different shapes. All the copies behave the same way, so one static errorText(Response<?>) on RetrofitClient in the network package can serve them all.

Every call site then calls RetrofitClient.errorText, and each file drops its local helper along with the now-unused IOException import and, where present, the ResponseBody import. The callers' conditions stay as they are, including the early return that keeps the holder unchanged. Files I have not checked may hold more copies and need a look. A test should pin down three cases: a readable error body is returned verbatim, a null error body yields message(), and an IOException while reading the body yields message().